The reward button's ad dialog is built only once, so it stays tied to the first activity and reward listener it sees. After an activity is recreated, tapping the new button opens the dialog against the old, dead activity. It should open on the current activity and use the current listener.

Right now showAdDlg creates mAdDlg only when it is null. That dialog keeps the first Activity as its context and captures the first IRewardProxyListener in its click lambda. Every later call reuses it and ignores its own arguments, so a recreated activity gets a dialog whose context is the destroyed one. I also need the reward to reach the listener passed in this time. I want to keep reusing the dialog when nothing has changed, so I won't rebuild it on every call. Instead I rebuild when the activity or the listener differs. I record the activity with setOwnerActivity and compare it through getOwnerActivity, and I keep the listener in a new field, mAdDlgListener, for the comparison.

In the existing reward-button test, after the show/reward/close sequence, I build a fresh YdActivity. I call addRewardBtn on it, advance time, and click its icon. Then I assert that the latest dialog's base context is the new activity. Robolectric probably wraps the dialog context in a ContextThemeWrapper, so I unwrap it through ContextWrapper.